On a P2P trade's chat page, the seller of an accepted trade has no way to confirm its funding. The server sends a code for locking the trade in escrow, but nothing sends it back. The seller should be able to type the code in the chat draft and confirm it. A wrong code should leave the trade accepted, and the right code should fund it.

Today KycSubmitter's event handler covers the owner's decline, and chat sending on Confirm when the draft isn't blank. It has no branch for a seller whose trade is already accepted. On the screen side, TradeDraftScreen gets null for the retry action, so no control is even offered. The Kotlin side already has rejectPaymentAttempt, which calls verifyOtp with the order id and the page's draft. I'll reach it through a job object named UpdateRequest, launched with TradeComponent.launchTrade and followed by Reload so the page shows the trade's new status.

The branch checks the Retry event together with state.isSellerAccepted(). The guard keeps Retry from doing anything for other roles or statuses, and the branch returns before the Confirm path, so sending a code never doubles as sending a chat message. The screen passes the Retry sender only when page.isSellerAccepted() holds, and I need to check that this predicate exists on TradeMessages. A test should run the full flow: the desk accepts the seller's request, a wrong code is refused and the trade stays accepted, then the right code funds the trade and the seller's USDT goes into escrow.